The emoji list in the keyboard still depends on helper classes with unclear names from the `o4` package instead of the standard Kotlin collection functions. The list should rely only on the real library calls, so it reads clearly and matches the other keyboard files being moved off these helpers.

Today `EmojiList` builds its static `CODE_POINTS` list by passing a fixed `String[]` of emoji to `o4.ArrayUtils.asList`. It also imports `o4.CollectionsKt`, probably for a later step in the same static block. The names in `o4` say nothing about where they come from. Other keyboard files such as `AccentTable` are already moving to `kotlin.collections.ArraysKt` and `CollectionsKt`, so this file should follow.

The fix is to swap `ArrayUtils.asList` for `ArraysKt.asList` and to import `kotlin.collections.CollectionsKt` in place of the `o4` one. I am not redesigning the initializer. I still need to check that whatever the static block later calls on `CollectionsKt` has the same name and signature in the Kotlin library, and that any remaining `o4` references are gone. A test should confirm that `CODE_POINTS` keeps the same emoji, in the same order and the same count, after the switch.